When ConfigManager generates and stores a new player GUID in shared preferences, it uses the verbose manual edit-and-apply chain. Lint flags this, and the rest of the code favours idiomatic Kotlin. The write should use the concise KTX form and behave exactly the same.

At present ConfigManager reads "ac_player_guid" from prefs. If the value is null or empty, it creates a random UUID and writes it with prefs.edit().putString(...).apply(), then returns that guid. The logic is correct, but the manual chain is the pattern Android lint suggests replacing with the androidx.core SharedPreferences.edit extension. It is also easy to get wrong elsewhere by forgetting apply(). I'll import androidx.core.content.edit and write prefs.edit { putString("ac_player_guid", guid) }. The extension's commit parameter defaults to false, so it still calls apply() and stays asynchronous, same as now.

I'm leaving the rest alone: the key name, the takeUnless check and the returned guid. androidx.core probably needs to be a dependency of the module already, and I still need to confirm that. A test should check that an empty or missing value produces a persisted UUID, and that an existing GUID is returned without being overwritten.